The WeMedia home tab's test clicks the area row's container programmatically and only checks that the list changes. That hides what a real user gets. A finger on the area name may never reach the row. Nothing checks that the chosen area, 全国, shows its tick. The slide-in filter panel is never exercised at all: its position beside the dimmed strip and whether tapping that strip closes it are unverified. The test should cover these through real touch input, so that regressions in what users actually touch get caught.

Today the test opens the area filter with ll_filter_three, then calls tap on the first recyclerView_parent child's container view. A programmatic click on the container passes even if the row's tv_name swallows the touch. So the test can't tell whether a user who puts a finger on the text actually selects the area. I want to send a real touch to tv_name through AppRun.touch. Then I want to assert that the name's right compound drawable, index 2, is non-null, which is the tick. After that, the existing checks that the list shows 全国 and 宝妈日记 still apply. If the touch doesn't reach the row, the tick assertion should fail first and point at the real cause.

At the end of the test I also want to cover the filter panel opened by ll_filter_four. It is shown in a PopupWindow, so I fetch it from Robolectric's application shadow with getLatestPopupWindow. I look up product_view inside its content and read its location in the window. Its x should equal 50dp rounded with the display density, because the panel sits beside a 50dp dimmed strip.

Then I dispatch a DOWN and an UP event to the content's root view. The events go at x = 25dp, the middle of the strip, and at a y a little below the panel's top, so they land on the strip and not on some outside region. Dispatching both events, rather than calling performClick, is what proves the strip's dismiss works under real input. After a short settle the popup should no longer be showing. This needs the SystemClock, MotionEvent and PopupWindow imports.

If the app code fails any of these checks, the fix belongs in the layouts or the adapter, not in a weaker test.